When attaching a document in the add-item screen of AddParItemUI, a failure while reading the selected file leaves its FileInputStream open. The stream is closed only when reading succeeds. It should be released every time, so failed attachments stop leaking file handles.

Right now the handler opens a FileInputStream on the chosen file. It allocates a buffer sized by fin.available(), fills it through a DataInputStream with readFully, passes it to agent.setDocument, and only then calls fin.close(). If readFully throws, for example an EOFException when the file is shorter than available() reported, or any other IOException, control jumps to the catch block. That block shows the error and returns, and the stream is never closed. On some platforms the leaked handle can keep the file locked until it is garbage-collected.

I'll put the read and the setDocument call in a try and close fin in a finally. The existing catch of IOException and its ClientUtil.showException handling stay as they are. The sizing by available() stays too; I'm only changing the cleanup, and I'll update the comment to say the stream is always closed. I'm keeping this minimal rather than moving to try-with-resources, so the fix stays narrow, though that would also work if the language level allows it. A close() failure in finally is still reported through the same catch. A test should make the read fail and check that the stream gets closed while the exception still reaches the user. The success path should behave as before.